Setting a tone from the list as ringtone, notification or alarm misbehaves in two ways. Choosing a file that was set before adds another media entry for the same file, so duplicates pile up. If adding the media entry fails, the default is set to nothing, which silences the tone, and the app still shows "Set". Choosing a file again should reuse its existing entry and leave the other defaults intact. A failed attempt should keep the current default and tell the user "Not Set" rather than "Set".

Right now, when the ring file exists, the code builds ContentValues and calls insert on the media content URI from getContentUriForPath. It passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri for the ring, notification or alarm type. Choosing the same file twice inserts a second row for the same path. If insert returns null, a null default gets written, which silences the tone. The "Set" toast sits after the try/catch, so it appears even when the try block threw.

My plan is to query the same media URI for _ID where DATA equals the file's absolute path. If a row exists, I build the URI with ContentUris.withAppendedId and insert only when nothing matches. I prefer this to deleting old rows and inserting fresh ones, because deleting would give the file a new id and break any default already pointing at the old one. A null cursor counts as "no row". Inside the try, a still-null newUri throws an IllegalStateException, so the existing catch handles it. I move the "Set" toast to the end of the try and put a "Not Set" toast in the catch. The missing-file branch that logs the path stays the same.

Tests should pin down three things. Setting the alarm to a file chosen earlier leaves the row count unchanged and points the alarm at the existing row id. A provider whose insert returns null produces the "Not Set" toast and leaves the previous RINGTONE value as it was. A missing file also leaves a prior RINGTONE value untouched, instead of the test assuming it was null to begin with.